The shared models and view models behind the clients list now expose flags such as the manager, acting-as-manager, automotive-company, loading and stage checks, and the user id, as functions rather than properties. The loading-error callback now hands over a throwable that may be null. The assign-leads dialog takes its completion handler through a setter call. As a result, the "my clients" screen no longer builds. It needs to compile against these updated APIs with no change in behaviour: same icon choice, same assign and queue decisions, same loading guard and same error handling.

The fragment reads everything in property style today. It uses `viewModel.isActingAsManager`, `viewModel.isManagerUser`, `viewModel.isAutomotiveCompany`, `viewModel.userId`, `viewModel.isLoadingClients`, and `stage?.isCancel` and `stage?.isDoneDeal`. It also assigns `dialog.onLeadsAssigned = { ... }` and overrides `onErrorLoadingData(throwable: Throwable)` with a non-null parameter. All of this matched the old declarations. Those declarations are now plain functions, so property syntax no longer resolves and the override signature no longer matches the callback. The same shift shows up nearby: `ClientItemView` calls `isCancelStage()` and `isDoneDealStage()`, the assign dialog calls `isManagerUser()`, and `ClientsFilterFragment` now uses a typed `NetworkObserver<...>` and `Resource<...>`.

The fix is to move each call site in this fragment to function-call syntax. The error override takes `Throwable?` to match the callback, and the dialog's completion lambda is passed to `setOnLeadsAssigned`. I could instead add Kotlin properties to the view model and dialog so this fragment stays untouched. That would give two ways to read the same flag, and every other caller is already moving to function calls, so I'll follow the new shape.

Behaviour has to stay the same. In `onBtnSendSmsClicked` the manager check still comes before the queue check, so a manager acting as manager gets the assign dialog even in queue mode. The drawable choice keeps `isQueue()` first, then the manager pair. `loadData` still returns early when clients are already loading or `canLoadMore` is false. `isCancelStage()` and `isDoneDeal()` keep their safe call on `stage`, so they still return a nullable Boolean, and callers that compare against true behave as before.

With a nullable throwable, `onErrorLoadingData` still hides the progress bar and passes the value to `showToastError`. That helper needs a look to confirm it accepts null and falls back to a generic message instead of failing. On the dialog side, `setOnLeadsAssigned` presumably stores the lambda and invokes it after a successful assignment. When it fires, this screen clears the clients and reloads. Whether `getUserId()` now returns a nullable type needs checking wherever that value is consumed.

Tests should cover three things. First, selecting leads as a manager acting as manager in queue mode opens the assign dialog rather than assigning directly. Second, a non-manager in queue mode assigns directly. Third, `loadData` does nothing while a load is in flight or after the last page. A test calling `onErrorLoadingData(null)` should confirm the progress bar hides without a crash. Firing the dialog's completion handler should confirm the list is cleared and reloaded.